Parameter null checks across the app call an opaque helper, `j_2.f`, from a package named `ik`. Nobody can tell what it does without opening it. These call sites should use the standard Kotlin runtime null check instead, so the checks read clearly. They should still fail fast on null arguments.

Today `onItemClick` in `ShopCheckoutItemListener` starts by passing `item` and the name "item" to `j_2.f` before casting to `PaymentType` and selecting the payment. The same pattern of calling `j_2.f(value, "name")` appears in mappers, listeners, lambdas and constructors elsewhere, such as `RejectCause`, `PaymentItemMapper` and `AddressPickListener`. It looks like a not-null parameter assertion, but the unclear name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments, and swap the `ik.j_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or using `Objects.requireNonNull`, because Kotlin callers already rely on the Intrinsics form. It also keeps the parameter name in the failure message.

The rest of the method is unchanged. The cast to `PaymentType` still isn't checked, so the adapter has to keep supplying only that type. Before I delete `ik.j_2`, I still need to confirm it really throws on null in the same way, and check that nothing else uses it. A test should pin down that a null item throws before `selectPayment` or `notifyDataSetChanged` runs. It should also show that a valid `PaymentType` still gets selected.